After a successful WeChat payment, the payment result screen closes itself and the cashier behind it. But the cashier stays registered in the app's activity stack even though it is finished. Later code that asks for the "last activity" can then get a dead screen. Closing the cashier should also remove it from that stack.

Today, in both success paths of WXPayEntryActivity (the mine-info refresh and the order-list refresh), the code calls finish() on itself and then getAM().getLastActivity().finish(). That closes the underlying activity, but the ActivityManager never hears about it, so its list still holds a finished instance. The cashier pushes itself onto that shared stack, and the new payment test has to pop leftovers in @After, which points at this. The fix I want is popOneActivity(getAM().getLastActivity()). It probably both removes the entry and finishes it, which keeps the stack and the screens in step. Patching getLastActivity to skip finished entries would only hide the stale data.

I still need to check what getLastActivity returns at that moment. If BaseActivity registers WXPayEntryActivity itself, and finish() does not pop it right away, the "last" entry might be this screen and not the cashier. A null stack would also throw here, as it does now. The tests should pin down the outcome after a successful pay through WXPayEntryActivity: the cashier is finishing, and it is no longer in ActivityManager's stack. The failure path, which sets "支付失败", should leave the cashier in place.